When a timer task stops during a tick, FastTimerLoop updates the shared stopped-task collection and the task's scheduled flag without any coordination. Other threads may touch the same state at the same time, so a stopped task can be recorded twice or left inconsistent. The stop bookkeeping should be consistent across threads.

In both tick branches of FastTimerLoop, the media-timestamp one and the last-tick-time one, a false result from FastTimerTask.tickTimer leads to a check on whether getStopped() already holds the task. If it does not, the loop clears the scheduled flag and adds the task. This is a check-then-act sequence on a shared collection. If another thread, probably the one that schedules or cancels tasks, changes the same collection or flag between the contains call and the add, the task can end up duplicated or with the wrong scheduled state.

The fix is to wrap the check, setScheduled(t, false) and the add in a synchronized block on FastTimerTask.getLock(), so the three steps run as one unit. I use the existing lock rather than a synchronized collection because the scheduled flag has to change together with membership. That only works if every other place that reads or writes getStopped() or the scheduled flag holds the same lock, and I still need to check those sites. I keep tickTimer outside the lock so the tick work never runs while the lock is held. A test should stop a task while another thread schedules or cancels it, then assert the task appears once in the stopped collection and is marked not scheduled.